When a user signs up from a trainer's screen and picks a trainer other than the first one in the trainer dropdown, the course package lookup and the next screen still use the first trainer's id and name. The chosen trainer should be the one used. Separately, the dialog's request queue should only run while it is needed, not keep going after the dialog stops.

In SignUpFromTrainerDialog, init() fills coachId and coachName from the first trainer, and no selection listeners are attached, so they never change. When the confirm button is clicked, getCoursePackageInfo() runs with whatever those fields hold, which is always the first trainer. I could attach an OnItemSelectedListener the way SignUpDialog probably does. But reading spinnerTrainer.getSelectedItem() as a TrainerListBean on confirm, and copying its id and cName into coachId and coachName just before the request, is simpler and cannot drift out of sync. I also update the init() doc comment so it no longer says the values stay those of the first trainer. One edge case: getSelectedItem() returns null if the spinner is empty. Whether that path can be reached past the earlier validation in onClick still needs a look.

For the queue, I start mQueue in onStart(). The catch is that confirm calls dismiss() right after queueing the request, and onStop() would then kill the in-flight call whose callback launches the next activity. So onStop() stops the queue only when stringRequest is null. Both the success and error callbacks stop the queue once they finish. A test should pick a second trainer and check that the request and the started activity carry that trainer's id and name. It should also check that the response still arrives after the dialog is dismissed.